The chat messaging code uses cryptic abbreviated local variable names that slow down anyone reading or maintaining it. In the IM message handler, the application context is held in `con` and a voice message's duration in `dura`. Similar terse names appear in the chat utilities and the chatting screen, such as `torecevierId`, `immf` and `visifrst`. These names hide what the values are, and one is misspelled. Please rename these locals to clear, descriptive names across the affected files so the notification, voice-message and list-update code reads plainly. Behaviour must not change in any way.

In the IM message handler, the notification path fetches the application context into a local named `con`. It uses that local for marking the new message, for building the intent that opens `IMChattingActivity`, for getting the notification service, for the pending intent, for the `NotificationCompat.Builder`, and for loading the large icon. In two separate message-receive branches, a local named `dura` holds the voice message duration. That duration is the text between the last underscore and the last dot of the file name. It is assigned to `chatMsg.duration` and stripped from the content before `ImChatStore.saveMessage` runs. The code works, but `con` and `dura` make the reader stop and guess. One branch even needs a comment to explain what `dura` means.

The need is readability only. I'll rename `con` to `context` and `dura` to `duration`, since those match the field and type they relate to (`chatMsg.duration`, `Context`). Pulling the duration parsing, which appears twice, into a shared helper is a tempting next step. I'm keeping this to renames, though, so the change stays trivially reviewable and carries no risk to behaviour.

Next I check that the new names don't collide. Naming a local `context` while the type `Context` is also used, as in `Context.NOTIFICATION_SERVICE`, is fine in Java. Type and variable namespaces stay separate, and the static constant is still reached through the class name. I also need to confirm there is no field or parameter called `context` in the handler's notification method scope that the new local would clash with or shadow. The method signature isn't something I'm touching, so that check needs a quick look at the enclosing method's parameters. The same goes for `duration` in the two receive branches. It must not already be declared in an enclosing scope there, or compilation fails. Each `dura` declaration is block-local, so each rename stays within its own block.

The same cleanup belongs in the related files. In `ChatUtils`, `torecevierId` becomes `receiverId` and `immf` becomes `chatFragment`. In `IMChattingActivity`, the three `visifrst` locals become `firstVisible`. Each is a local within a single block, so every use in that block has to be updated together.

There is no new logic to test. The meaningful check is that the project compiles and the existing flows behave identically. A received chat still raises a notification that opens the chatting screen. A voice message like "rec_12.amr" still saves with duration "12" and content without "_12". Send-status and file-progress updates still reach the right list row via `getChildAt`. If there are existing tests around duration parsing or notification building, they should pass unchanged.